The player's click listeners and UI handler compare playback states and repeat modes against bare integers such as 0, 1, 2 and 3. A reader has to remember which number means idle, buffering, ready, or which repeat mode. These checks should use the named Media3 Player constants, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In RepeatToggleClickListener, onClick reads player.getRepeatMode() and cycles it: 0 goes to 1, 1 goes to 2, and 2 goes to 0. Any other value is left alone and is what gets saved. The numbers are Media3's REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. I'll import androidx.media3.common.Player and use those names in both the comparisons and the setRepeatMode calls. The nested branching stays as it is. I'd rather not rewrite it as a switch or a modulo cycle, because the fall-through for unexpected values has to stay exactly as it is, and this is meant to be a pure readability change. I'll also reword the cycle comment to use the mode names instead of digits.

The same cleanup goes in the play toggle listeners, where 1 becomes STATE_IDLE. It also goes in PlayerUiHandler, where 2 becomes STATE_BUFFERING and 3 becomes STATE_READY. Some comments there still quote the raw numbers and probably need a look. A test should pin down the repeat cycle off to one to all to off, and check that the value read back after the toggle is the one saved.